The exporter casts the result of `row.getLastCellNum()` to `short` in two places. That method already returns a `short`, so the cast adds noise and may raise redundant-cast warnings. The goal is to drop it and keep the starting-column behaviour exactly as it is.

In two spots in `LcnExcelExporter`, one in `writeServiceRows` and one in a similar routine further down, a new `XSSFRow` is created. Its starting cell index comes from `row.getLastCellNum()`, which is explicitly cast to `short`. The next line clamps a negative value to 0, because a fresh row reports -1. The assignment to a `short` variable compiles without the cast, since `getLastCellNum()` already returns `short`. So the cast does nothing at runtime and only clutters the code and may trigger tooling warnings.

I'm removing just the cast in both places and leaving the clamp and the row-placement expression alone. Widening the variable to `int` is another option, but it would touch more than needed. No other code has to change. A test should still check that the first cell of a newly created row lands in column 0, and that service rows start where they do today.